Skin downloads fail for players whose nicknames carry colour or style codes, or stray surrounding whitespace. The fetch gets the decorated name, which is not a real account name, so those players show no skin. Fetches should use the plain nickname, the same one the cache keys on.

Right now `key` strips formatting codes with the pattern `(?i)§[0-9A-FK-OR]`, trims, and lowercases, so two decorated variants of one name share a cache entry. When a fetch is due, though, `lookup.start(nickname)` gets the raw string, codes and padding included. The entry is keyed on the clean name while the request goes out for a name that probably doesn't exist upstream. The lookup then fails and is tried up to `MAX_LOOKUPS` times for nothing.

I'll hoist the pattern into a shared constant so `key` and the fetch strip the same codes. The fetch also trims, but it does not lowercase the way `key` does, so the name's own casing is kept. `key` already returns null for a name that is empty after stripping, and that probably stops a fetch with an empty name, but I still need to confirm the fetch path checks it. A test should check that `lookup.start` gets the stripped, trimmed nickname for decorated input, and that the key behaves as before.